The game's drawing code is written against a custom graphics layer, com.game.engine.graphics with its Bitmap and Painter types, rather than the standard MIDP lcdui API. Every class that loads images or paints (the hero's stat screens, item icons, shops, crafting panels, animations, the music prompt screen and their tests) should work directly with javax.microedition.lcdui Image and Graphics. The drawing behaviour should stay exactly the same, so the game can build and run on a standard MIDP graphics stack.

In Hero, the three drawing helpers drawStatDelta, drawBonus and drawStat take a Painter, and two of them also take a Bitmap font. They pass these on to GfxUtil.drawDigitSprites and related helpers. Switching one class on its own would not compile, because Hero hands its arguments to GfxUtil, and callers such as the package and shop menus pass their own painter in. So the change has to be a coordinated type swap across the project. I replace the imports with javax.microedition.lcdui.Image and Graphics and change each signature. The method bodies stay untouched: the palette choice in drawStat (palette 2 when a pending stat is non-zero), the sumStat offset of two in drawStatDelta, and the pending-bonus logic in drawBonus all remain as they are.

I could add a thin adapter and keep Painter, but that would leave two graphics abstractions in the code. The other classes, including ItemTable, CraftPanel, CraftPanel2, ShopMenu2, MusicPromptScreen and Animation, get the same mechanical swap. GfxUtil and the callers of Hero still need a look to confirm their signatures line up. The existing PackageMenuTest override of drawImage needs to be ported so that it still checks that an icon whose bottom meets the clip is drawn whole, with a clip height of 16. A rendering test for drawStat's palette selection would also be worth having.